In the VodPlayer activity, the previous-episode and next-episode checks keep the server's answer in a local array called pinresult. The name is misleading: this value is the ep_result of an episode lookup and has nothing to do with a PIN. Anyone reading the code could assume a parental or PIN check is involved. The variable should be named for what it holds, and match the naming used in the other screens that are being tidied the same way. The player's behaviour must not change.

Right now checkPrevEpisode and checkNextEpisode in VodPlayer each declare a one-element String array, pinresult. The background task parses the XML reply and writes pr.getValue(e, "ep_result") into slot 0 on every loop pass, so the last element wins. onPostExecute then checks the value. "yes" calls prevEpisode() or nextEpisode(). "no" calls finish(), and so does anything else, including null. The name looks like it was copied from a PIN or login flow. It suggests a PIN check that isn't there.

I'm renaming the array to epResult in both methods, which is the name the rerun player's episode checks are getting. The other screens get names for what they carry, such as buyResult, resetResult and payResult. I'm keeping the one-element array and not moving to a typed AsyncTask result. A small, uniform rename is easier to review and leaves the behaviour alone. I'm not touching the Log.e tag "pinresult" in checkNextEpisode, so anyone filtering logcat for it still sees the same output; only the argument changes to epResult[0]. The "no" branch and the final else both call finish(), so they are redundant. I'm leaving that as it is because this is a naming change, not a logic change. Other files that reuse pinresult for non-PIN values probably need the same pass. I'd grep for them.

The edge cases stay the same. A null result, or a reply with no matching nodes, still ends in finish(). Repeated elements still keep the last value. The anonymous AsyncTask captures the array as final, so the rename has no effect there. There is little to test in behaviour. At most, a check that "yes" advances, "no" closes, and an empty or unknown reply closes would confirm nothing moved. Beyond that, a clean compile and a search confirming no pinresult identifiers are left in these two methods is enough.